Our model classes, starting with Device, mark their JSON keys with an annotation called `c_2`. It comes from `uk` in most files and from `p8` in a few. It is unclear what that annotation is or whether Gson honours it. Fields should map reliably to backend keys such as "system_version" and "call_providers".

Device carries seven public fields, each tagged with `@c_2("…")` imported from `uk.c_2`. I can't tell what that type is, and Gson's reflective adapter only reads `com.google.gson.annotations.SerializedName`. If Gson ignores `c_2`, it falls back to the Java field names. Then systemVersion, appVersion and callProviders would be written and read under the wrong keys. id, token, model and locale happen to match anyway. Some other models point `c_2` at `p8` instead of `uk`, so the same name resolves to different types across the codebase.

I could write a custom naming strategy that reads `c_2`, but using Gson's own annotation is simpler and standard. Java has no import aliases, so in Device and the other Java models I reference SerializedName directly. In the Kotlin files, `import … SerializedName as c_2` keeps each annotation site unchanged. CallProvider, the element type of callProviders, probably needs the same treatment, so I'll check it. A test should serialize a Device with Gson and assert the snake_case keys. It should also round-trip a JSON payload back into the fields.